The Robolectric tests for the app's screens (events, news, products, contact and others) each repeat the same low-level setup. They drain the main looper by hand, fetch the ConnectivityManager and call the shadow to switch the network off and back on, and pass the shared fake-server data object into every resetData and editData call. Some classes also keep their own private click helpers. This noise hides what each test checks and invites drift between copies. The shared test base should provide these steps once, so that tests read as short intent-level calls and stay consistent.

Right now every test class that extends AppTest does its own plumbing. EventsListTest, NewsTest and ProductsTest call shadowOf(Looper.getMainLooper()).idle() after each waitFor or scroll before they read row texts. To simulate going offline, a test casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later restores the saved value. The data helpers come in as static imports from ListScreen, resetData(data, flag) and editData(data, lambda), and each call site hands over the `data` field. ContactTest even has its own private click that does performClick and then an idle. findText is imported statically from ListScreen in EventsListTest and NewsTest.

The cause is that all of this behaviour lives in AppTest's state, namely the app and the data the fake server serves, but the helpers sit outside it. I'll move the helpers into AppTest as instance methods. idle() drains the main looper. setNetwork(info) returns the previous active NetworkInfo and sets the new one, so a test can write `NetworkInfo online = setNetwork(null)` and later `setNetwork(online)` to restore it. resetData(boolean) and editData(consumer) use the inherited data directly. findText and click probably belong there too. That is why the static imports of findText, resetData and editData disappear while fragment, rowTexts, scrollToEndFor and shownBitmap stay in ListScreen, since those only work on views.

I could keep the ListScreen statics and just drop the `data` argument by making the data static. I'd rather not, because that adds hidden global state across test classes. Instance methods on the base class tie the helpers to each test's own fixture. I could also build a JUnit rule, but the tests already extend AppTest, so inherited methods are the smallest step.

There are edge cases to handle. setNetwork must return the NetworkInfo that was active before the call, not the new one, or the restore step silently leaves the device offline for the rest of the test. resetData(true) has to keep its current meaning, which in EventsListTest makes the server fail so that the retry message appears. idle must do the same thing as the old main-looper idle, so waits and assertions stay in the same order. ContactTest still uses Context for the TelephonyManager, so that import stays, and it imports NetworkInfo now that it no longer uses the fully qualified name. It also drops the IOException throws, which probably depended on a Files-based read that moves into the base as well. I still need to check the other test classes that aren't in front of me for the same patterns, and remove the old ListScreen versions once nothing calls them.

This is a pure refactor, so the proof is that every existing scenario keeps passing unchanged. That covers paging to 10 and 13 items, the cache within half an hour, refresh resetting to page 1, the offline message, and the server error followed by a successful retry to 10 events. The retry flow in EventsListTest exercises setNetwork restore and resetData(true) then false together, so it is the key case.